The photo editor test keeps its own private helper for a user's pause between taps. That duplicates what the shared test user helper is meant to provide. The test should use the shared pause, so that the "wait before the next tap" timing is defined in one place.

Right now PhotoEditorActivityTest has a private static pause(). It sleeps the thread for 550 ms and then idles the main looper for 600 ms. The reason, per its comment, is that the category bar and the picker only accept a tap half a second after the previous one, on both the looper clock and the wall clock. The test calls it in two places: in category() before scrolling the bar to find the label, and in the picker loop just before AppUser.tap(photo). Everything else in these tests already goes through AppUser (idle, tap), so this local copy is an outlier. It can drift from whatever other tests use for the same debounce.

I'll delete the private method and call AppUser.pause() at both call sites. The call sites keep their order and their throws clauses. First I need to check that AppUser.pause() advances both clocks past the half-second guard, as the local version does. If it only idles the looper, the wall-clock debounce would probably reject the tap. The existing category and photo-picking tests should still pass, which shows the taps land after the pause.